The coach client editing screens still refer to the client model and its helpers under the name "ElriTec": the bank form type, the edit interactor and its load and save methods. The name says nothing about what these things are, and it doesn't match the screens that use them, which all talk about coach clients. The project is moving to consistent "coach client" naming across the domain model, forms, interactors and navigation. The bank edit screen should follow, with the same behaviour as today. Only the names change, so a reader can tell at a glance what the screen loads and saves.

The bank edit activity currently declares its bankForm as an ElriTecBankForm looked up from R.id.bank_form. It loads the client through presenter.editElriTecInteractor.loadElriTec() on every resume, which throws away unsaved edits to presenter.client. It saves through saveElriTec(presenter.client) after copying the holder and place fields. Its presenter is being retyped so that client is a CoachClient, the View's bankForm is a CoachClientBankForm, and the injected field becomes editCoachClientInteractor of type EditCoachClientInteractor. Once that happens, this activity no longer compiles against its own presenter contract. So I have to update the import, the overridden property type and both interactor calls.

I am doing a plain rename rather than keeping ElriTec-named aliases or typealiases next to the new names. Aliases would leave two names for one concept, and that split is exactly the confusion this work removes. Sibling files are moving the same way at the same time. The basic info and address edit activities switch to editCoachClientInteractor, and the address screen also switches to CoachClientAddressForm. BankErrorRunnable and BankFocusListener take a CoachClientBankForm. AddClientActivity calls saveCoachClient and openCoachClientDetail. Other references probably remain in layouts, the Injector graph and the interactor itself, and I still need to search the project for any leftover ElriTec usages, including XML view tags for the form.

Behaviour should be identical. The same subscription closures are attached, subscriptions still go into presenter.subscriptions, and the analytics screen name is unchanged. Tests should pin down three things. Resuming triggers exactly one load and tracks EDIT_CLIENT_BANK. Saving copies the form's accountHolder and holderPlace into the client before calling saveCoachClient. The form view inflated from the layout is castable to CoachClientBankForm.